From the main screen, saved tracks and routes can't be fully managed. Picking a saved track from the list only shows it on the map, and the sharing code there works only for tracks, so a saved route's data can't be shared from that screen. Users should be able to open the tracking or route-guidance menu, go to "manage", pick a saved file, and get the same options the map screen gives: show a track on the map, share it or export it as KML, and share a route's data. That way no one has to switch screens to handle their saved data.

Today MainActivity's track list ends in onFlagsResult, and the only thing it does with the chosen track is show it on the map. Sharing goes through shareTrack(Track, fileNameId). That helper reads getShareInfo() and builds the chooser text from hard-coded rows 3 to 8, a blank line, then row 9. A route's information list has no place in that, so there is no path from the main screen to sharing a route.

I want one share helper that takes the information list, the file-name resource and the last row. It joins rows 3 up to that last row and puts a blank line before it. Tracks keep passing 9, so their chooser text stays as it is now. Routes can pass whatever their list needs, which I still need to check against the route's share info. I prefer this to a second, route-specific copy of the intent-building code, because the subject, stream URI, flags and resolveActivity check are identical for both. The track list's callback also has to change. Cancel should go back to the tracking menu, and picking a track should open that track's menu instead of going straight to the map. This probably means another dialog callback on the activity, and it may pull in the tracking result dialog.

The test walks through the real UI. It opens the main menu button, picks the tracking or route-guidance row by its label, then the "manage" row, then the first saved file. Rows 2 and 5 of the track menu and row 3 of the route menu should map to show, share export and share data. I need to confirm those indices against the dialog items.

The test should pin down four things. Showing a track starts an activity for result whose saved-track-path extra equals the file's path, and the file still exists afterwards. Sharing the export streams a document whose root element is kml. Sharing a route streams data that RecordStore reads back with the point names "Gate" and "Bridge". Setup relies on finishSession leaving exactly one file in filesDir. If finishSession returns null, the path becomes null and the test fails clearly instead of passing by accident.